The local variable holding total device memory in the little-video device support check is misspelled as "memmoryMaxSize". Please correct the spelling so the code reads cleanly and is easier to search, and keep the memory check's behaviour exactly as it is now.

In LvFuncDeviceSupportHelper, the support check reads the total memory from DeviceUtils.getTotalMemory on the LittleVideo context and stores it in a local called memmoryMaxSize. It then rejects the device when the value is positive and below 3 * 1024 * 1024 * 1024L, reporting 145540 with "max memory is not enough". The misspelling is only cosmetic, but it makes the code harder to grep for "memory" and looks careless beside the otherwise clear logic.

Since this is a local variable, renaming it to memoryMaxSize is the whole job: the declaration plus its two uses in the condition. No other file refers to it. I am leaving the condition alone on purpose. The L suffix and the "> 0" guard already work the way the comment says, where a non-positive reading passes. A test is not really needed, though one that checks a value just below and just at the 3G limit would confirm nothing shifted.